The collage tool's list screen duplicates the photo-to-video tool's list screen nearly line for line. It has the same header and back button, the same two-tab pager with icons, and the same banner. Only the title, the tab labels and the two pages differ. Fixes to one screen do not reach the other. The collage screen should reuse the photo-to-video screen and supply only what actually differs.

ListPhotoAndMyAlbumActivity builds everything in onCreate with values hard-coded in place. The header text is "Photo To Video". getItem returns SelectImageFragment or VideoListFragment, and getPageTitle returns "SELECT IMAGE" or "MY ALBUM". A subclass therefore has nothing to override and ends up copying the whole onCreate, which is what the collage screen does today. I'll move the three varying things into overridable members: a public title string, a titles array indexed by tab position, and a page(int) method that getItem delegates to. The collage activity then extends this class, sets title and titles in an instance initializer, and overrides page.

Fields work for the title and labels because instance initializers run before onCreate, so the subclass values are in place by the time they are read. Pages must come from a method rather than a field, because the pager asks for a fresh Fragment each time. One thing to watch is that getCount stays fixed at the class's own value and titles is indexed directly, so a subclass must supply a label for every page. Tests should check that the collage screen shows "Video Collage", the FRAME and MY ALBUM tabs, and its own fragments, and that the photo screen is unchanged.